On the activation screen, an SMS-delivered activation code stops auto-filling once the user leaves and returns. After the fragment is stopped and started again, for example when the app is backgrounded and brought back, incoming SMS events never reach it. They should arrive whenever the screen is visible.

Right now ActivationFragment registers itself with EventBus only in onActivityCreated. The old comment says events flow from then until the first onStop or onDestroyView, so something probably unregisters at onStop. A stop followed by a start doesn't call onActivityCreated again. The fragment therefore stays unregistered and misses SmsEvents for the rest of its visible life. I should check the onStop handler to confirm it unregisters.

I'll override onStart to register again, matching whatever unregisters in onStop. I'm keeping the onActivityCreated registration instead of moving it. Because that means two registration points, onStart has to check isRegistered first. Otherwise the initial creation path, where onStart follows onActivityCreated, would register twice and EventBus would probably throw. The new comment should describe this behaviour. A test should go created, started, stopped, started, then post an SmsEvent and assert the code lands in codeInput, and also assert that the first start doesn't fail on a duplicate registration.